Image loading is routed through several ImageLoader wrapper classes that live in different packages, with slightly different APIs. The AnyThing screen uses one of them to show the latest source image. Screens should load images through Glide directly, so there is one consistent image-loading path.

In initView, AnyThingActivity calls ImageLoader.with(this).load(FileStorage.getLatestSrcImage()).into(bindView.ivImg), using the wrapper imported from app.common.image. Other screens import ImageLoader from other packages, such as lib.media.loader, app.image.loader and lib.image, and some use their own variants like asAnimated().loadResource. That spread is the problem. The call chain here already has Glide's with, load and into shape, so I can swap in Glide.with(this) and replace the import without changing anything else. I prefer that to picking one wrapper as the survivor, which would still leave an extra layer to maintain.

Glide.with(Activity) ties the request to this activity's lifecycle, which fits. I still need to check what getLatestSrcImage returns when there is no image yet, probably a File or null, and make sure Glide handles it without crashing. The other screens need the same swap; animated resources should map to asGif().load. A check should confirm the screen still shows the latest source image, and that nothing in this file still refers to the old wrapper.